The ad SDK's config class no longer fits its callers. The host's setup code (AppSdkManager) configures it through short builder names such as appId, platform, token, userId, appSid and policyForced, and several of these values have nowhere to go. Other parts of the SDK, including AdConfigManager, RemoteConfigApi, EventReporter, AdSdkInitializer and the Baidu loaders, ask the built config for values and alternative getter names it does not provide. The source-type callback is also typed against the wrong AppSdk callback interface. The project should compile again, with every value the host passes in readable afterwards.

AdConfig3 is currently a large immutable-style holder. It has one big constructor and a Builder with set-prefixed methods, and each build() fills in defaults for the fields that carry a *Set marker. Its sourceType field, the constructor parameter, the getter, the Builder's field and the builder setter are all typed as AppSdk.InitCallback. The callers have moved to AppSdk.Callback, so those five spots have to change together or nothing type-checks.

The larger gap is in the vocabulary. The host builds the config with names like appId(...), channel(...), debugMode(...) and language(...). The Builder offers only setAppId, setChannel, setDebugEnabled, setLocale and so on. Some host values have no field at all: platform, a channel value, an integer version code, app name, data limit, scheme and host names, client id, metadata, preset names, region and report flags, a server URL, an environment flag, Baidu's app sid, and whether OAID requests and the policy are on. The readers of the config want getters such as getFeedAdId, isDebug, getReportHost and getJumpActivity, which are mostly other names for fields that already exist.

I could widen the constructor and the field list for every new value. It already takes dozens of positional arguments, though, and adding twenty more would make every call site fragile. I will group the host-only values in a small nested holder, HostValues. The Builder fills one, and build() attaches it to the result after the constructor runs, so the constructor signature stays the same apart from the callback type. Where a host name maps onto an existing field, the short builder method just delegates to the set-prefixed setter. The alias getters likewise delegate to existing getters, so there is a single source of truth. The user id and access token can change while the app runs, so I take them as a ValueProvider and read them on each call instead of copying a string in at build time. getToken and getUserId return null when no provider was given.

Four values are set by the host after build rather than through the Builder: product-id mapping, lazy position sync, the group-package list for the global-config request, and the user name events carry. AdConfigManager, RemoteConfigApi and EventReporter read these. I will give them plain setters and getters on AdConfig3 itself.

There are edge cases. oaidRequestEnabled has to default to true so that hosts which never mention it keep requesting OAID, while the other booleans default to false and the ints to 0. getFallbackKeyOrDefault falls back to the app key when the fallback key is null or empty. getTagsFor returns null when extras is null. build() hands over the builder's own HostValues instance, not a copy, so if one builder is changed and built again, the configs built from it share that holder. That needs a look before anyone reuses builders. Several mappings also deserve a second check against what the callers expect before I rely on them: eventReporterClass routing to the banner class, initGate routing to the log filter, getUserTimestamp and getAppIdValue returning the app sid, and getCrashHandler returning the draw id.

Beyond this file, the callers that still pass or expect AppSdk.InitCallback for the source type need updating, and the other classes being renamed alongside it need the same treatment. A test should check that a config built through the host-style builder returns each host value from its getter, including the int overload of versionName landing in getVersionCode. It should also check that token and userId reflect the provider's current value on each call, that oaidRequestEnabled is true when unset, and that the post-build setters round-trip.